Login through the heart-breath device helper takes a raw, untyped result callback. Callers get no typed access to what the belt returns on login: the user it is now bound to and its device id. The login callback should deliver that answer as a typed result, so apps can read it without casting.

Today HeartBreathDeviceHelper.login, the overload that takes the device type as a string, accepts a raw IResultCallback. It resolves the string with DeviceType.getDeviceType and forwards to the other login overload. IResultCallback is generic over the result type carried in CallbackData. The raw use means the login answer reaches the app without a type, and a caller has to cast getResult() and guess what it holds. The belt's login answer carries the bound user id and the device id, and LoginBean models exactly that. So I will type the parameter as IResultCallback<LoginBean> and import LoginBean.

The string overload only delegates, so the DeviceType overload it calls probably needs the same parameter type, and I still need to check that. The device manager's login path also has to build a LoginBean from the answer. getDeviceType returns null for an unknown string. Whatever status the receiving overload reports for that case (possibly -5) should still reach the typed callback, with a null result. A test should log in and assert that getResult() is a LoginBean with the expected userId and deviceId.